The Robolectric feature tests for video chat, reservation, facility search and settlement reach their screens in a roundabout way. Each one signs up a StandInSession, builds MainActivity, and navigates from there. Each also carries its own ten-second loop that idles the main looper until an Rx value or dialog shows up.

The reservation test's own documentation says this StandInSession sign-in never reaches the app's own login state. I want these tests to reach their screens through the app's real sign-up, so they exercise the login state that production code waits on. The polling loops should not be copied into every file.

Today every test calls signUpAndLogIn on a StandInSession and then sets up MainActivity, only so it has an activity to hand to Navigator and to read nextStartedActivity from. The reservation test's doc comment says the reserving user and form questions wait on the app's own login state, which this sign-in does not reach. So the tests exercise a half-logged-in app.

On top of that, VideoChatTest, ReservationTest, SearchFacilityTest and SettlementLinkageApplicationTest each spin a loop. The loop calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and gives up after 10_000 ms. The private await helpers in ReservationTest and SettlementLinkageApplicationTest are copies of the same thing.

I'm having StandInSession drive sign-up through the app and return the activity it ends on, so tests navigate from that activity instead of MainActivity. The MainActivity import and the separate activity build go away. I'm also pulling the loop into a shared idleUntil predicate helper in the fentavio package. The predicates keep their current meaning. Video chat waits for a credential. Search waits for results or an alert, since an alert is also a terminal outcome it asserts is empty. The QR case waits for a NoticeDialog.

Settlement keeps a one-line await on top of idleUntil because it chains several awaits. Reservation just inlines the wait. The Flowable import in ReservationTest becomes unused and goes.

The timeout semantics matter. The old loops simply fell through after ten seconds and let the code that followed fail, so idleUntil probably should do the same rather than throw. I'll check that. The reservation doc comment loses its caveat. The tests themselves still pin down that each screen loads real data, such as the peer id "patient-room1" and the pharmacy name, after an in-app sign-up.